On the reset-password screen, submitting a reset token only shows the failure dialog when the server's response code is null. If the server returns any other non-"100" code, the user probably gets no clear failure message. Any code other than "100" should show the failure dialog, in both places that handle this response.

In HasResetTokenActivity, both subscribe callbacks first check response1.getResponseCode() != null. The outer else, which the comment says shows the failure dialog, therefore only runs for a null code. Inside that check, a second test for "100" shows the success dialog. A non-null code that is not "100" passes the outer test and fails the inner one, so it never reaches the failure dialog. I still need to check what the inner branch does in that case, but it is probably nothing useful.

The fix is to make the outer condition "100".equals(response1.getResponseCode()). Putting the literal first keeps a null code from throwing, and a null or unknown code now falls to the failure dialog. The inner equals("100") check becomes always true. I'll leave it in place to keep the change small. I'll also update the comment to say "any other code". ForgotPasswordActivity has the same flaw in the same two-step check, so it needs the same fix. A test should cover "100", a null code and a different code such as "200", and confirm the last two both show the failure dialog.